A listener set on an ad container before its first load should hear about every ad the container shows, not only the first one. When a banner refreshes on its own while visible, or a native container is reloaded, the listener should again get "loaded true" and then "used" for the replacement ad, in that order. Clicking a banner, or a native ad's call-to-action, should also bring in a new ad. Today this does not hold reliably, so callers that count impressions or react to loads lose events after the first ad.

AdLoader tries a group's ids in order. Inside the ad's load callback it sets `answered` and then acts at once. On success it calls `deliver` to hand the ad to the waiting listener. On failure it either moves on to the next fallback index or delivers null. All of this happens while the ad is still notifying its own listeners. Whoever takes the ad, such as a container, probably attaches its own listeners to that ad right there, including the one that forwards `onLoaded` and `onUsed` to the user's NoOpAdListener. Those listeners are added to the same ad whose notification is still under way.

That is probably where events go missing. A listener added in the middle of the ad's notification loop is either skipped for the current event or trips the iteration, depending on how BaseAd walks its listener collection. That still needs a look. Either way, the first load can appear to work while a refresh or reload, which goes back through the loader, loses the "loaded" or "used" event for the replacement ad.

I could make BaseAd copy its listener list before notifying. But that fixes only one way a re-entrant taker can break things, and BaseAd may have several subclasses. The loader is the one place where results cross over to takers, so I want it to hand results on only after the ad's own notification has returned. I will give AdLoader a Handler on the main looper and post the whole success, fallback and null branch. I keep the `answered` check outside the post so duplicate callbacks are still ignored straight away. Posting the fallback `load` as well keeps each next attempt out of the previous ad's callback stack. The class comment should say why results are deferred.

Edge cases: an ad whose listener was unregistered while the post was pending should still be kept as the group's loaded ad, the same as before, because `deliver` still decides that. Anything that relied on the result arriving synchronously now needs a main-looper turn. In Robolectric that means the tests must idle the main looper after `loadAd` or `reloadAd`. Callers elsewhere that read the container's child right after loading probably need the same care.

The tests should pin down the following. For a banner with a listener set before attach, making the window visible and idling 61 seconds should swap in a new AdView, and the listener should have heard exactly "loaded true", "used", "loaded true", "used". For a native container built through a small helper that sets the group, layout and listener and then loads, `reloadAd` should replace the child, keep the "Install" call-to-action text, and produce the same four events. A second test should check that clicking the banner, or the native call-to-action, replaces the shown view with a new ad.